The system notice list only ever shows the first page. When I scroll to the bottom, it never asks for page two, and after every page that does load the list is marked as finished anyway. So notices beyond the first page are unreachable. I want reaching the end to fetch the next page and append it. An empty page should show "暂无更多数据" and stop. Pull-to-refresh should start again from page one. Tapping a notice should still open its link or its product page. This screen and its adapter should also use the list library's named API instead of its current unclear method names.

Right now the activity drives its adapter through single-letter calls whose names are unclear: `f()`, `g()`, `c()`, `a(...)`, `b(...)`, `h()`, `i(1)`, plus `recyclerView.a(...)` and a click callback `e(...)`. Mapped to the library's names, the result handler calls `loadMoreComplete` after a non-empty page, then immediately `loadMoreEnd`, then notifies. `LoadMoreListener.onLoadMoreRequested` does nothing but call that same end method. `isLoadingMore` is read in two places: it decides between appending and replacing, and it blocks the cached fallback. However, nothing ever sets it to true, so the append branch is dead.

The cause is plain. The load-more request never bumps `pageIndex2` or calls `initData()`, and each page ends load-more on its own. I'll make `onLoadMoreRequested` set `isLoadingMore = true`, increment `pageIndex2` and call `initData()`. After a non-empty page I'll drop the `loadMoreEnd` call and keep `loadMoreComplete` followed by `notifyDataSetChanged`. An empty page still toasts "暂无更多数据" and calls `loadMoreEnd`. The error branch calls `loadMoreFail`. `setNewData` and `addData` replace the positional `a`/`b`.

I could keep the obscure names and only fix the listener, but the adapter subclass is moving to `BaseQuickAdapter<SystemNoticeBean, BaseViewHolder>` with `convert`, `setText`, `getView`, `addOnClickListener` and `mContext`. The activity has to follow it onto `com.chad.library.adapter.base` and `...listener.OnItemClickListener`. That means `addOnItemTouchListener`, `onSimpleItemClick` and `getItem(i)` for the click path, and `setOnLoadMoreListener` and `openLoadAnimation(1)` in `initAdapter`. Using the real names also makes the load-more sequence readable, which is how the stray end call becomes obvious. Other screens are moving to named APIs at the same time; the picker fragment is one.

The main edge case is the flag's lifetime. `isLoadingMore` is cleared only after a non-empty page. After an empty page or a failure it stays true. If the user then pulls to refresh, the first page would be appended onto the old list instead of replacing it, and a network failure would skip the cache. So `onRefresh` must reset `isLoadingMore` alongside `pageIndex2 = 1`, and I'll update the field's comment to say the list's end sets it while a non-empty page or a refresh resets it. Keeping the cache fallback gated on `!isLoadingMore` still matters: a failed later page must not overwrite what's on screen with cached first-page data. The retry path after `loadMoreFail` re-enters `onLoadMoreRequested` and increments `pageIndex2` again, which still needs a look.

I haven't yet checked whether other screens still call the adapter's old method names or rely on the old callback signature.

A test should build the activity, wait for rows, and check the first title text. It should then tap rows through real touch events, because the click listener is a touch listener on the list. The url row should start `WebviewActivity` with the expected `webUrl`. A non-url row should start `SystemNoticeLoanActivity` with its `id`, and that screen's first product should open `WebviewActivity`. For paging, when fewer messages come back than fill a page, reaching the end should request page 2. When that page is empty, the test should see "暂无更多数据" and the existing rows should still be there.